The main screen has several related bugs. Back does nothing: drawer switches never go on the back stack, and with no entries left the screen doesn't close. A user with no permitted functions, or whose fragment was restored after recreation, still gets the network-tracking screen pushed on top when the activity resumes. The auto-log receiver stays registered after the screen is destroyed while the service keeps running. Reopening the auto-log dialog with cached server lists leaves the progress bar spinning forever. Back should step through drawer history and then close the app. The other three cases should behave as intended.

Today showFragment takes an addToBackStack argument and a name but ignores both. It only replaces whatever is in content_frame and commits. Because of that, the back stack never grows from drawer navigation. onBackPressed closes an open drawer, pops the stack when it has entries, and otherwise does nothing at all. So the user can't step back from PingFragment to SpeedFragment, and can't leave the app with back either. The fix is to honour the argument with addToBackStack(currentFragment), and to fall through to super.onBackPressed() when the drawer is closed and the stack is empty. The drawer callers probably already pass true, but I'll check that they do, and check which callers pass false, so the initial fragment isn't made poppable into an empty frame.

The fragmentLoaded flag is the second problem. onCreate sets it only inside the branch that actually calls ft.add with the first permitted fragment. For a logged-in user that branch can be skipped in two cases. One is when the user has no permitted function and only gets the "not authorised" dialog. The other is when the fragment manager restores the previous fragment, which is probably the savedInstanceState path, though I want to confirm how that branch is guarded. In both cases onResume sees the flag still false and adds NetTrackFragment. For the unauthorised user that hands out a screen they shouldn't have, and for the restored case it stacks a second fragment over the restored one.

I could add the same assignment to each of those branches. Setting it once, at the top of the logged-in block in onCreate, is simpler and matches what the flag really means: onCreate has decided the content for a logged-in user. The onResume fallback is then left for its real purpose, when onCreate ran before login. Its comment should say that instead of suggesting it covers a logged-in user with no fragment.

The auto-log receiver is registered right after the foreground service starts, and only the stop branch unregisters it. If the activity is destroyed while the service runs, LocalBroadcastManager keeps a reference to the receiver and, through it, to the dead activity. I'll unregister in onDestroy before calling super. LocalBroadcastManager ignores a receiver it never registered, so the normal path where auto-log never started is fine. I still need to confirm that logReceiver can't be null at that point, and the comment near the registration should mention onDestroy as well.

In the auto-log dialog, pingListLoaded and speedListLoaded are reset to false every time it opens. Each list is fetched only while it is empty, and only a fetch callback sets its flag. So on a second opening with both lists cached, nothing ever sets the flags to true and the progress bar never hides. If only one list is cached, the other callback still waits on a flag that will never flip. Starting each flag as "size greater than zero" lines it up with the fetch condition. The edge case is a fetch that returns an empty list: the flag stays false then, but the next opening refetches anyway.

For tests, ShellTest should navigate Speed then Ping, press back, idle the main looper, and expect SpeedFragment. A second back should leave the activity finishing. The guest login should end with no fragment in content_frame. In AutoLogTest I'll keep the ActivityController, start auto-log, and destroy the screen. Then sendBroadcast for the service's action should return false, which shows that no receiver is left.